The app lets the user configure the server IP on the configuration screen, but network requests ignore it and always go to the host baked into the Retrofit setup. Requests, including login, should be sent to the configured server so the app works against each site's own backend.

Right now the interceptor in getRetrofitInstance only adds the Authorization and imei headers, and addHeaders takes just the imei. In LoginViewModel.configuraServidor the value from Uteis.getIpServidor is read but thrown away, so whatever the user saves never reaches the HTTP layer. I could rebuild the Retrofit instance with a new base URL whenever the IP changes, but INSTANCE is a lateinit singleton. Rewriting the host inside the interceptor that already exists is simpler: I keep an ipServidor string next to imei and swap only the host of request.url(), so scheme, port and path stay as they are. When the string is empty I keep the original URL, so an unconfigured device still behaves as before.

addHeaders gains a second parameter. configuraServidor has to capture the IP and pass it, and I should check any other callers. The value is read per request, so a later call updates routing without a rebuild. A test should set the IP to a local address, run a login against a mock server, and assert that the request arrives at /login with the Authorization header and the form body.